Several activities check for pre-API-5 devices by comparing the SDK level against a bare number. That makes it hard to see which platform version is meant. The checks should read in terms of named Android version codes, with no change in behaviour.

In UserExclusivePreferentialActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. On older devices it forwards the first non-repeated KEYCODE_BACK press to onBackPressed, and it then always returns super.onKeyDown. The logic is right, but the number 5 means nothing unless you know the history of the API levels. The same literal shows up in RegisterCheckingActivity_, FeedBackListAcitivity_, FeedBackActivity_ and ConvertActivity_, so I'll change all of them together.

I'll use Build.VERSION_CODES.ECLAIR, which equals 5, and import android.os.Build in each file. I won't replace the helper call with Build.VERSION.SDK_INT. That would touch the detection logic, and all I want is to rename the threshold. The comparison stays strictly less-than, so API 5 itself is still excluded and the repeat-count and super-call behaviour don't change. A test should confirm that back is forwarded only below ECLAIR and only when getRepeatCount is 0.